Several GameCanvas fields carry names that misdescribe what they do. For example, the camera pan toward a lever-opened door is called a "shake", and the level-complete state is called "death". Rename them to match their real roles, so that tests and later work read correctly.

GameCanvas keeps a byte, shakeState, that goes non-zero while the camera travels to a door after a lever is pulled. It returns to zero once the door has opened or shut. Pressing 0 cuts that travel short. So this is a pan, not a shake, and the anchor coordinates and the retry flag around it are really a pan target and a pan-skip. I am renaming them to panState, panTargetX/panTargetY and skipPan. I am also fixing the other misleading names in the same pass: stateDeath becomes stateLevelComplete, deathLevel becomes completedLevel, keyHeld becomes keyUp, and colorGreen, which holds a blue value, becomes colorBlue.

This is a rename only, so behaviour must not move. Every reference has to follow, the tests included. In the enemy lever test, the waits on shakeState become waits on panState. That covers both the full pan, where door.animState is 0 mid-pan and 1 afterwards, and the pan skipped with 0, where it ends at 2. The through test's assertions on stateDeath become stateLevelComplete. Those existing assertions, left unchanged apart from the names, are what pin down that nothing broke.